The dependency-injection factories in app.di, starting with MockCustomerServiceFactory, implement and accept types with unclear names (l.b.b and n.a.a). That makes their role hard to read and ties them to those names. They should declare the standard injection factory and provider contracts instead.

MockCustomerServiceFactory implements l.b.b<MockCustomerService> and takes its MockApiService source as an n.a.a<MockApiService>, which it keeps in clientProvider. Nothing in those names says they mean "factory" and "provider", even though that is how the class uses them. The same pattern appears in the sibling factories: MockProductServiceFactory, MockLoginServiceFactory, DataSourceFactory, SessionStoreFactory2, CustomerStoreFactory and others. I'll switch this class to dagger.internal.Factory<MockCustomerService> and javax.inject.Provider<MockApiService>, and drop the n.a.a import. The field and constructor signatures change only in their types, so the wiring stays as it is.

I'm changing only the declared types, not renaming fields or reshaping constructors. That keeps callers' argument order intact. This class keeps its type argument, while several siblings implement a raw Factory. I'll leave those as they are for now rather than widen the change. The body that calls clientProvider and module still needs a look, to confirm the method names it relies on exist on the new interfaces. Every construction site that passes an n.a.a instance also has to move to Provider. A test should pin down that the factory builds a MockCustomerService through the module using the supplied Provider.